The failure tests only check one kind of bad server reply: an error page. A reply the app cannot read can also come as an empty body, malformed JSON or a dropped connection. Each screen should stay put and clear its progress dialog for every such reply, so these tests should cover all of them.

Right now the CommodityList test for sorting by price wraps a single `Answering.errorPage` stub around the `product` endpoint. It clicks `commodity_price`, waits for `HttpHelp.progressDialog` to go null, and asserts the grid has emptied. It only proves the behaviour for one way the answer can be broken. The same pattern repeats across many activity tests, so the fix belongs in `Answering` as a shared collection of stub factories, each taking a URL. Every test then loops over it. Adding sibling tests per failure kind would multiply near-identical methods in every file.

Inside the loop each stub still goes in its own try-with-resources, so one stub is closed before the next is opened. Each pass waits for the dialog to clear before moving on. The final assertion of zero items stays after the loop. For this test that is fine, because a failed reload should leave the grid empty whichever bad answer came last. The test should show that no unreadable variant crashes the screen or leaves the dialog showing.